When a screen launched from the cross-word card returns a result with no extras, or without the "name_principal_button" value, the card currently fails instead of navigating. It should handle a missing name the same way as any unrecognised name, so the player isn't left stuck.

Today the result handler in Carte_Cross_Question reads the name through data.getExtras().getString("name_principal_button") and then calls principalButtonName.equals("final"). If the returned intent carries no extras bundle, getExtras() is null. If it carries a bundle without that key, the string is null. Either case throws a NullPointerException before any branch runs, and that exception is probably swallowed by the surrounding catch. As a result, no navigation happens at all.

I'll read the value with data.getStringExtra, which returns null when the extra is absent. I'll also flip the comparisons to "final".equals(...) and "final_replay".equals(...). A null name then simply fails both checks and falls through to the handling for unrecognised names, which the existing comment says leads to the same screen as "final_replay". I prefer this to an explicit null check because it needs no extra branch and keeps "final" and "final_replay" unchanged.

A null data intent itself still needs a look, because this change doesn't cover it. A test should return a result with no name and assert which activity starts next.